StringUtils offers several overlapping "does this string have a value" checks, and call sites across the app mix them, so readers cannot tell whether the variants differ. I want one clearly named check used everywhere, with each call site behaving exactly as it does today.

Today most callers use StringUtils.hasValue, and one, persistBatches, uses isNotNullOrEmpty. The name hasValue does not say what counts as a value, and the comments at call sites carry that meaning instead. The scanner comment says blank or whitespace-only text is not reported, and TextJoiner returns str unchanged when str2 has no value. In GalleLiaAdapter, hasValue also takes a second boolean argument for out_quantity and the batch quantity, and I need to keep that overload. I am moving every caller, including the two in this adapter, to a single StringUtils.isNotEmpty. I am not inlining Kotlin's isNullOrBlank, because the Java callers and the two-argument form depend on the shared helper.

isNotEmpty has to treat null, empty and whitespace-only strings the way hasValue does, or the scanner, prefill and notification paths change behaviour. isNotNullOrEmpty probably did not trim whitespace, so a whitespace-only batch_id might now be skipped, and that needs a look. Tests should cover null, "", whitespace and the two-argument flag.